If a user cancels the login screen and then switches tabs in the bottom navigation, the app misbehaves. The callbacks queued before the cancel are never dropped, so the next successful login runs them as well. Stale work then fires against the host, and the fragment manager can end up in a wrong state. After a cancelled login, navigation should keep working normally, and a later login should only run what was requested after the cancel.

Right now LoginUtil keeps pending work in a static sCallbacks collection. When the login result comes back OK, it stores the token and expiry. On any other result it just returns, and everything already queued stays in place. The next successful login, however much later, drains that whole backlog. In HostActivity.addFragment, the code assumes mCurrentFragment is always set: it compares its class and hides it without a null check. If the first fragment was never attached because its login was cancelled, a later tab switch dereferences null. So the fix has two parts. In LoginUtil, I clear sCallbacks on the non-OK branch, since a cancel should give up whatever was waiting on that login. In addFragment, I guard both the class comparison and the hide with a null check, so the first real navigation just creates and shows the chosen fragment.

Clearing on cancel is simpler than tagging callbacks with a request id, and a cancel means the user gave up on everything queued so far. The test should cancel the pending login request and then select the analytics tab. It should then launch the new LoginUtil that the host starts, and return RESULT_OK with a token and expiresAt. At the end, the fragment manager should hold exactly one fragment. That shows the pre-cancel callback did not add a second fragment, and that navigation worked with no current fragment.